Several from-start Robolectric tests exercise the profile tab: the my-account items test, the rewards item test and the profile tab test. Each one carries its own copy of the same scaffolding. That scaffolding pauses the choreographer, launches MainActivity on its profile tab, waits for the AccountSettingsFragment, reaches the Compose root, reads semantics nodes, tags and texts, and taps a row with raw touch events. The copies are already drifting apart, for example in how each one waits for the tab. Every new profile-tab test has to paste the code again. I want this shared once, so these tests stay short and behave alike.

Today MyAccountItemsFromStartTest extends FromStart and pauses ShadowChoreographer in its own @Before. Its helper launches the app with BUNDLE_TAB_ID set to PROFILE and asserts that the intent targets MainActivity. It then builds the activity with Robolectric and calls await, idling on each step, until an AccountSettingsFragment shows up. It also defines private composeRoot, nodes, tag and texts helpers. Its tapAndAwaitScreen dispatches ACTION_DOWN and ACTION_UP at the center of the row's bounds in root. RewardsItemFromStartTest and ProfileTabFromStartTest repeat nearly all of this. The rewards test waits with awaitOnFrames rather than await, and it taps through its own view-and-coordinates tap helper.

The root cause is that the profile-tab setup has no shared home. What these tests have in common is "the profile tab from the start, Compose content, frames at the display's pace". That sits between the generic FromStart base and each test, so I am adding an abstract ProfileTabFromStart that extends FromStart. It owns the paused-choreographer @Before. It offers openProfileTab(main), whose default intent is the profile-tab launch intent, and which keeps the MainActivity assertion. It also holds composeRoot, nodes, tag, texts, and a tap(fragment, node) that dispatches the touch pair and then idles. I also want a lenient composeRootOnceThere that returns null while the fragment's view or its first child is not yet a ViewRootForTest. Callers can poll on it inside a wait without throwing.

I chose a base class over a helper object or a JUnit rule. The helpers use idle(), launchApp() and awaitOnFrames from FromStart, so they belong in the same hierarchy. SemanticsNode extension functions read naturally as protected members. A rule would also need to reach FromStart's state, which gains nothing here.

One behavioral difference needs care. The my-account test currently waits for the tab with await plus an explicit idle(), while the shared opener uses awaitOnFrames. My working assumption is that awaitOnFrames advances paused frames and idles as it goes, so it should at least match the old loop, but I still need to check how FromStart implements it. The shared tap also now idles after the up event. In MyAccountItemsFromStartTest that is harmless, because tapAndAwaitScreen idles again inside its wait. Its check of nextStartedActivity stays the same. The MyAccount test keeps its "w411dp-h1600dp" qualifiers, so its rows still fit on the screen.

Other changes follow. MyAccountItemsFromStartTest switches to ProfileTabFromStart. Its profile opener shrinks to registering and subscribing the customer, signing in, and calling openProfileTab(). Its own helpers and now-unused imports go: SystemClock, MotionEvent, View, ViewGroup, ViewRootForTest, the semantics imports other than SemanticsNode, Before, Robolectric, ShadowChoreographer, MainActivity and AccountSettingsFragment. RewardsItemFromStartTest drops its copies and calls tap(profile, item). ProfileTabFromStartTest extends the new base, keeps its FromStartRunner, and loses its duplicated setup. Its class name mirrors the base's, but they live in different packages, so they do not clash. Other files may need the same treatment, and I still need to look for them.

For verification, the existing tests are the guard, since this is a refactor. The payment-methods row must still show the subscription's method. Taps on rows must still start BetaProgramActivity, GiftAndDiscountActivity or StandaloneWalletActivity. The rewards item must still show its reminder badge, and tapping it must open LoyaltyChallengeHubActivity. If any of these now times out, it points at the switch from await to awaitOnFrames, or at the added idle in tap.